The theme class in the lorlenor library is named `Thm`. It is hard to read and hard to find, and it is referenced from the Azure mod's startup code, menus, setup screen, HUD, config saver and profile import/export. Callers reach it by name, so the class should get a clear, descriptive name for the accent/theme colors it holds. The rename must leave all color behavior and stored values exactly as they are.

Right now AzureMod's initializer calls `Thm.ld()` and then seeds or reapplies the accent through `Thm.set`. The first-launch default is 0x4AA8FF. The v4 migration resets the accent to that blue when the config slot is unset and either the version is below 3 or `Thm.get()` returns the old purple 0x8B5CF6. The code works. The problem is that `Thm` gives no hint that the class owns the accent color plus the derived text, muted, panel and on-accent tokens. The other lorlenor UI classes are moving to readable names, `Pks` to `Packs` and `Hb` to `Hub`, and this class should follow. I am renaming it to `Accent` instead of something like `Theme` because its public surface centers on `ac`, `get` and `set` for the accent.

I am doing a plain rename. I will not add an alias or a deprecated `Thm` wrapper. Every caller is in this project: AzureMod, Mnu, ConfigSaver, Hud, Profile, AzSetup, Kit and Hub. Keeping two names would only hide missed references. The method names `ld`, `get` and `set` stay, so each call site only needs its import and qualifier changed. Other files change too, and I still need to check that any reflective or string references to `Thm` are updated. The json path and the constant values inside the class stay as they are. A test should confirm that the class loads and that the default seed and the v4 migration still end at 0x4AA8FF.